Two problems with click handlers. When the privacy screen is accepted, the background privacy task can be cut off because the screen closes right after the click. The task should run to completion whatever happens to the screen. Separately, starting audio playback repeatedly leaves old media players alive, and a failed start leaves a broken player behind. Each player should be released once it is no longer used.

In the privacy branch of ThrottledClickAction, the handler launches PrivacyConfuseTask in the PrivacyViewModel's viewModelScope. It then looks up the Activity from the extra Context and may close it. Once that screen goes away, the view model is probably cleared, which cancels its scope, so the task can die partway through. The work has nothing to do with the screen's lifetime, so I'll launch it in GlobalScope instead. That also removes the cast of target to PrivacyViewModel there. Because the job is no longer tied to the view model, nothing cancels it, and I'll accept that for a one-shot task. A test should close the activity straight after the click and check that the task still finishes.

In the playback branch, when not playing, a new MediaPlayer is created and stored on the view model before its data source is set. Any earlier player is simply overwritten. I'll release viewModel.mediaPlayer first, using a null-safe call since there may be none. I still need to check whether stopPlaying already releases it, to avoid a double release. If setup throws, the catch currently does nothing, leaving a half-built player stored. I'll release it there and set mediaPlayer to null. The click time is still recorded either way. Tests should pin down that old players are released across repeated starts, and that a failing data source leaves mediaPlayer null.